The main activity, and the activities built on the shared fragment activity base, carry small bits of noise that make them harder to read and maintain. There is a page-change listener subclass that adds nothing, a redundant pair of parentheses, and throwaway local variables used once. The privacy-policy address is written inline, and the favorites cache is reached through a bare number. I want this tidied so the intent is clear and these values are named in one place. User-visible behaviour must stay exactly the same.

In the main activity, the pager gets an anonymous subclass of TabLayout.TabLayoutOnPageChangeListener whose only override, onPageScrollStateChanged, just calls super. It behaves exactly like the stock listener, so I can pass a plain instance built from mTabLayout. The tab strip still follows swipes and the offscreen page limit stays as it is. In the loop that clones ChannelModel items, the condition `indexCompare < size` is wrapped in an extra pair of parentheses that I can drop. In the menu handler, the privacy-policy case passes a literal URL to ShareActionUtils.goToUrl. I'll move that into a named constant so the address lives in one place, and the terms-of-use case still falls through to the same page. The rate-me case stores getPackageName() in a local used once, so I'll call it inline in the String.format for the store link, and ToySettingManager.setRateApp still runs right after.

The same kind of cleanup fits the related files. The base activity's favorite handling passes a bare 3 to removeModelToCache and addModelToCache, and a comment is needed just to explain it. A named favorite-type constant makes the comment unnecessary, but I have to confirm it resolves to the same cache type. The time formatter can return its concatenation directly. The video activities have single-use locals for isOnline, view.getId(), isPlaying() and a 3000 ms delay, which I can inline. There is also a stray "//reset" comment that only repeats what the line it sits on already says.

None of this should change behaviour, so I'm keeping to like-for-like rewrites. Checks should confirm that swiping still moves the tab strip, and that both the privacy and terms items open the same page as before. The rate-me item should still build the store link from the package name and mark the app as rated. Favoriting and unfavoriting should still add and remove entries in the same cache.